The invitation block binding exposes its views under generic names: imageView, button and recyclerView. Code that uses it can't tell that these are the copy control, the invite button and the friend-gifts list. The fields should carry names that say what each view does, matching the descriptive naming being applied to the other bindings.

FragmentInvitationBlockBinding currently declares an ImageView named imageView, a PMaterialButton named button and a RecyclerView named recyclerView, plus fragmentContainer. The constructor assigns each parameter to the field of the same name. These names say nothing about the role of each view. In the invitation block the image is the copy control, the button triggers the invite, and the list shows friend gifts. So I am renaming the fields to btnCopy, btnInvite and rvFriendGifts. fragmentContainer stays as it is.

I am keeping the constructor's parameter names and order. Only the field assignments change, which keeps the call shape stable for whatever constructs the binding. The same renaming is happening in the menu category, cart, friend tab and other bindings, so this one should follow the same btn/rv prefix style. Every reference to the old field names probably breaks. The fragment and any adapters that touch imageView, button or recyclerView, plus the matching layout ids, still need a look and an update. A compile plus a quick check that copy, invite and the gift list still wire up is the real test.